The loose-equality check in CaseHandler uses the unclear class names r_2 and e_2 for the undefined and boolean script values, which makes the comparison rules hard to read and review. Those classes should carry descriptive names, with equality behaviour left exactly as it is.

CaseHandler's comparison returns strictEquals when both sides have the same class. Otherwise it treats r_2 and NullValue as nullish: if either side is nullish, the result is true only when both are. Next, if either side is a g_2 or an e_2, it compares the two doubleValue() results from c(). Failing that, it compares the f() strings, but only when one side is a q_2. The names r_2 and e_2 say nothing about their meaning. Their own doc comments call them the undefined value and a boolean value, so I am renaming the classes to UndefinedValue and BooleanValue. I am keeping the behaviour as it is and not reworking the checks.

Every user has to follow the rename. That means the constants j, o and p on n_2, the NOT and TYPEOF branches and their comments in TaggedHandler, the equals methods of both classes, the imports, and the assertion in ScriptEngineTest. There are probably more users, so a project-wide search is still needed. The existing tests should pass once that assertion is renamed. They should pin down that undefined loosely equals null, and that a boolean compared with another type is compared as a number.